The thunk dispatcher still routes kind 22 through a helper class named `HPPAdapterFactory$HPPPlayWindow$playCallback$1`, reached by an unchecked cast. That indirection is hard to follow. Nothing builds kind 22 any more, because the play-start handling now lives directly in the HPPPlayWindow's play callback. The dispatcher should stop routing kind 22 and stop depending on that class.

Right now, kind 22 in ThunkDispatcher casts target to `HPPAdapterFactory$HPPPlayWindow$playCallback$1` and calls its static handlePlayCallback. That keeps an import of a class with an unclear, synthetic-looking name. The play callback in HPPAdapterFactory.HPPPlayWindow now handles play start itself: onPlayStart calls doOnPlayStart. So probably no caller creates a kind-22 thunk anymore, and the branch only adds a dependency. I'll delete the branch and the import, and leave a comment where kind 22 used to be. The comment says where the body now lives and that nothing builds this kind, so the gap in numbering doesn't look like a mistake. I'm following the same pattern the click dispatcher uses for its inlined kind 0.

I could keep the branch as a thin forwarder, but it would be dead code that still needs the cast. A kind-22 value now falls to whatever the when does for unknown kinds, so I still need to check that fallback. I also need to grep for any remaining producers of kind 22.

A test should check two things. Starting playback in HPPPlayWindow still reaches doOnPlayStart. The other kinds, such as 23 with FrameworkSQLiteOpenHelper.a, dispatch as before.